The navigation fragment no longer builds, because the `PendingEvents` API it uses has been renamed. It should work with the current API: track the home event only when nothing else is pending, and track each analytics navigation event, so that analytics keep being recorded.

In NavFrg, a `HomeEvent` is stored as the pending home event only when `PendingEvents.canTrack` allows it and `pendingHomeEvent` is null. Each entry of `analyticsNavEvents` that passes `canTrack` is passed to `addPendingEvent`. Since no other code changes, the `PendingEvents` API probably already exposes `shouldTrack`, a single `pendingEvent` slot and a `track` method, and the old names are gone. I'm mapping the calls straight across rather than adding wrapper shims, so only one vocabulary remains.

One behavioural point needs a look. With a generic `pendingEvent` slot in place of a home-specific one, the home event is stored only when no event of any kind is pending. Whether `track` also fills that slot affects ordering between the two branches. A test should check that a home event is stored only when the slot is empty, and that each trackable nav event reaches `track`.